MainActivity no longer compiles against the updated base library: the pager adapter's fragment lookup and BaseFragment are now generic, so the Kotlin back-press handler and the tab-switch listener fail. The app's behaviour must stay exactly as it is. Back presses still go to the current page first, and tab interception still works.

In handlerBackPressed, MainActivity gets the current page from BaseFragmentPager2Adapter.getFragmentItem and checks whether it is a BaseFragment that handles onBackPressed. If it does not, the first press only shows a hint and a second press within 2000 ms ends the process. The tab selection listener uses the same lookup to ask the target fragment whether to interrupt the switch. getFragmentItem now appears to take a type parameter, and BaseFragment appears to take a presenter type parameter. Kotlin cannot infer the return type when the result goes into an untyped val, and it does not accept a bare generic class in an `is` check.

The smallest fix is to pass Fragment explicitly at both call sites and to check `is BaseFragment<*>`. Both sites only need Fragment-level and BaseFragment-level members, so I don't want a narrower cast or an unchecked one. The star projection is enough for calling onBackPressed. Other Kotlin callers of these APIs probably need the same treatment, and that still needs a look. A test should confirm the back-press order: the fragment handles it first, then the hint, then exit within the window. It should also confirm that an interrupted tab switch still restores the tab selection.